Across the app, view visibility is set with bare integers such as 8 and 0, so a reader has to know or look up that 8 means gone and 0 means visible. Readers should be able to tell what each visibility call does from the code itself, with no change in behaviour.

In HadithActivity's setup, after applying the theme and filling in the info section's first and second text, I hide thirdText and fifthText by calling setVisibility(8). That works, since 8 is View.GONE, but nothing in the line says so. Other listeners and callbacks in the project even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the named constants from android.view.View and add that import where a file lacks it. The values are identical, so behaviour does not change.

I could just add comments here as well, but comments can drift from the code, while a named constant cannot. I'll replace every raw 0 and 8 passed to setVisibility across the affected files. Later, the comments that spell out the numbers could be trimmed. No new test is needed. The existing behaviour, with thirdText and fifthText hidden and taking no space on HadithActivity, should simply stay as it is.